The chat API method that `GroupTextSender` calls to post a group text message is named `deleteRoomMessage`. Callers reading it assume it removes a message. Give it a name that matches what it does, so the send path reads correctly and nobody misuses it.

Right now `deleteRoomMessage` in the remote implementation forwards to `requestPostAction` with status 0. Its sibling `sendSoundMessage` calls the same helper with status 1. `GroupTextSender` marks a message as delivering, saves it locally, emits it, and then calls `deleteRoomMessage` to push it to the server. So the method sends; only its name says delete. I'll rename it to `sendRoomMessage` in the `ChatRoomApi` interface, in the implementation, and at the `GroupTextSender` call site. I'll also fix the comment in `sendSoundMessage` that refers to it by the old name. I'm not changing the behaviour or the status values, because the request itself looks right.

Any other callers or test doubles of `ChatRoomApi` would break at compile time, so I still need to search the project for them. The interface names its parameters messageId, userId, reason, while the implementation calls them userToken, msgId, type. That mismatch is unclear, but I'm leaving it alone for now. A test should check that `sendRoomMessage` still posts with status 0 and that a non-integer roomId still throws, as before.